Submitting a post on the white screen more than once (for example after a failed send or on a second tap) sends the body text several times, because every tap adds it to the screen's stored item list again. Each submission should send the body text exactly once, first in the list, and the stored items should stay unchanged.

Right now, when etContext holds text, the submit handler builds a WhiteDataRequest and inserts it at index 0 of getModel().getWhiteDataRequestList() itself, then passes that same list to sendcreate. The model list is mutated on every tap, so a retry prepends another copy of the body text, and the index alignment the comment warns about is broken for any later pass over that list. I'll copy the model list into a local sendList, put the body text at the front of the copy only, and send the copy. The model list then holds only the user's own items.

Because the following loop still walks the model list, it no longer sees the body text entry. That loop probably sets ishuanbao when an item has content, so a post with only body text would now hit the "please enter content" toast. To keep that case working, I set ishuanbao to true whenever non-blank body text is added. Empty body text with no usable items should still show the toast. A test should submit twice with the same body text and check that the second request holds it once, that the model list size is unchanged, and that a body-text-only post is still sent.